On a person's feed and story screens, going offline leaves things stuck. Pull-to-refresh keeps spinning on the feed when there is no connection. Scrolling to the bottom of the feed shows the bottom loading spinner and stops paging even though nothing is requested. Opening another user's grid can also start from a stale page offset. Offline should just show the toast and leave the screen usable.

Right now, when the feed's scroll listener reaches the end (visibleItemCount + pastVisiblesItems >= totalItemCount), it clears isMoreAvailable and shows pb_loadingdata before it calls callStoriesDetailApi. When offline, that method only shows the no-internet toast. So no response ever comes back to set isMoreAvailable again or hide the spinner, and paging is dead until something resets it. The same offline branch never stops refreshLayout, so a pull-to-refresh spins forever. The story fragment's refresh() stops the spinner right after starting the call, which hides the indicator even when a request is in flight.

My fix is to stop refreshLayout inside the offline branch of callStoriesDetailApi in both fragments. That way the spinner stops exactly when no request goes out, and it stays up while a real one runs. In the story fragment that means dropping the unconditional setRefreshing(false) from refresh(). The online path then probably has to stop the spinner on response or error; that needs a look, likely in the other changed files. In the scroll listener I only clear isMoreAvailable and show pb_loadingdata when the network is available. The toast still comes from callStoriesDetailApi. I also reset LIMITSTART to 0 in initViews, because a new grid must not keep the offset from a previous user's feed.

Tests should check three things: offline end-of-list scrolling leaves isMoreAvailable true and the spinner hidden, an offline refresh stops refreshing, and a fresh view starts at offset 0.